The moved discount screen imports `app.ui.spacer.HorizontalSpacer` so it can put space between items in a row. The spacer package has only vertical spacers, so the screen does not compile. Rows need a horizontal gap given as a plain width, matching how the screen already calls it.

Right now the spacer file offers `VerticalSpacer(height: Dp, modifier)` plus theme-sized vertical gaps. Nothing gives a horizontal gap. The relocated discount content in package `sellevel` now imports `app.ui.spacer.HorizontalSpacer`, so that reference is left unresolved. I'll add `HorizontalSpacer` next to `VerticalSpacer`, built the same way as a `Spacer` with a width modifier. It takes an `Int` and converts it with `.dp` instead of taking a `Dp`. That matches a call site that probably passes a bare number. Mirroring `VerticalSpacer`'s `Dp` parameter would push conversions onto that caller.

I'm keeping it minimal with no modifier parameter, since the call site probably needs none. That means importing `width` and `dp`. I should check the discount file's actual call to confirm it passes an integer. A test would render it inside a `Row` between two items and assert that the gap equals the given number of dp, including zero.